The hot-patch hook is written in several different ways across the codebase, which makes it hard to read, review and keep consistent. Some classes call their static redirect field `patchRedirect8`, `quickRedirect` or `redirector`. Others, such as `QREncrypt` and `QRSafe`, copy the field into a local variable before every `PatchProxy` check. Every class should use one field name, `changeQuickRedirect`, and every method should pass that field straight to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. That way the check reads the same everywhere and can be recognised at a glance. The methods' behaviour must not change.

In `QREncrypt`, every method opens with the same guard. It builds `objArr`, copies the static `changeQuickRedirect` into a local `changeQuickRedirect2`, and passes that local to `PatchProxy.isSupport`. If the check succeeds, it passes the same local to `PatchProxy.accessDispatch`, and the method returns the result or, for the constructor, just falls through. This holds for the constructor, `SHA`, both `SHA256` and `SHA512` overloads, `ff1Encrypt` and `toHexString`. The local does nothing except rename the field. It is one place this file differs from the pattern used in classes like `UpdateRequest`, `CashierUtils` and `ActionLogger`, which pass the static field directly.

The inconsistency has two forms. Some files use a local alias. Others give the field a different name: `patchRedirect8`, `quickRedirect`, `redirector`. A reader has to check each class to confirm that the thing passed to `PatchProxy` really is the class's own redirect field. I want a single shape: a public static field named `changeQuickRedirect`, passed by name in both calls. In this file that means deleting the alias line in each method and substituting the field in the two calls that follow. The hash strings, the `4611686018427387904L` argument, the `Class` arrays, the `this`/`null` receivers and the `true`/`false` static flags all stay as they are.

I could keep the local copy and simply rename the fields elsewhere, but that leaves two idioms in place. I could also pull the guard into a shared helper. However, each call site carries its own method hash and signature classes, and any tooling that looks for this guard probably expects it inline, so a helper would change more than I want. Passing the field directly is the smallest edit that makes every site read the same.

There is one semantic nuance. The local copy fixed a single value for both calls. Reading the field twice means that if something reassigns `changeQuickRedirect` between `isSupport` and `accessDispatch`, the two calls could see different redirectors. The field is public and static, so that can happen in principle. In practice I expect it to be set once when a patch loads, but I should look at whatever assigns it before treating the two forms as fully equivalent. Everything after the guard stays the same, including the null and empty checks in `SHA` and `toHexString`, the `SHA-256`/`SHA-512` algorithm names, `ff1Encrypt`'s `FF1` call, and the existing comment on `SHA256(String)` about the default charset and null input.

The same edit applies to `QRSafe`: its static initializer, constructor, `checkRoot`, `checkSimulation` and probably more methods further down. The static initializer's branch that sets `TAG = null` and its explanatory comment must stay intact. `UpdateRequest`, `CashierUtils` and `ActionLogger` need their field declarations renamed along with every use. In `ActionLogger` the doc comment on the field still applies. Further classes probably need the same treatment, so I should search for every `PatchProxy.isSupport` call and every `ChangeQuickRedirect` field declaration. Anything that assigns the old field names from outside these classes must also be updated, or the build will break.

A test should pin down that behaviour is unchanged. With no redirector assigned, `SHA256` and `SHA512` should return the expected hex digests for fixed inputs, and `null` for an empty string or empty byte array. With a stub redirector assigned to `QREncrypt.changeQuickRedirect` that claims support, the methods should return whatever the dispatch returns. For the renamed classes, the test should confirm that assigning the field under its new name still routes through the stub.